The top-layer key and the pants key interfere with each other. After pressing the top key once to hide the jacket and sleeves, the first press of the pants key shows the pants legs instead of hiding them, and the keys keep affecting each other after that. Each key should behave on its own: its first press should hide its group, and its next press should show it again, whatever the other key has done.

Right now the top key and the pants key in the tick handler read and flip the same field, skinLayersHideGroups. The top loop toggles JACKET, LEFT_SLEEVE and RIGHT_SLEEVE using that value. The pants loop toggles LEFT_PANTS_LEG and RIGHT_PANTS_LEG using the same value and then flips it. A top press therefore decides what the next pants press does. The fix is to give the pants key its own boolean, skinLayersHidePants, starting false like the others. The top key keeps skinLayersHideGroups. I considered merging both groups into one key or resyncing the flag from the current model-part state, but that changes behaviour or adds work. A separate flag matches the one-flag-per-key pattern that skinLayersHideAll already follows. I also rewrite the field comment and the in-loop comments so they describe independent flags.

Edge cases: several queued clicks in one tick still alternate correctly, because each loop flips only its own flag. Whether the all/all-no-cape keys should reset these group flags is a separate question that still needs a look. A test should press pants alone and expect both legs hidden. It should then press top and then pants, and expect the legs still hidden after the first pants press, with the sleeves and jacket unaffected by pants presses. Running each sequence in a fresh class loader keeps key and flag state from leaking between cases.